The main screen does not remember its layout between starts. Whether the navigation rail is expanded, whether the sidebar is shown, how wide the user dragged the side panel (feed / add link), and whether the drive search was open are all lost. The transfer speed limit ("snail mode"), which is an on/off switch with download and upload caps in KB/s, cannot be stored either. These should persist in the app's settings and be observable, so the screen starts as the user left it. With nothing saved, the defaults are: rail expanded, sidebar shown, panel at 360 dp, no speed limit.

SettingsRepository implements Settings2 on top of the app's settingsDataStore. It already has a pattern for this: a typed preferences key per value, a flow built with createFlow that supplies a default when the key is missing, and a setter that goes through edit (setTheme and setEntry work this way). FileScreen needs each layout value once, synchronously, for its first frame, and after that it follows changes. So each value gets a flow, a one-shot read taken from the flow's first element, and a setter. Search-open only needs to be written.

I could pack everything into one string through setEntry. Separate boolean, float and long keys are simpler, though, and they keep the defaults readable in one place. The missing-key defaults must match the wanted first-run state: nav_expanded and sidebar_visible default to true. side_panel_width falls back to a default PanelWidths, whose sidePanel is 360 dp, the width from which FileScreen shows the panel. The speed limit defaults to disabled with both caps at 0. PanelWidths wraps only the side panel's width for now, so panelFlow maps the float key into it.

For the speed limit I write all three keys inside a single edit. That way a reader never sees the flag from one update next to caps from another. The caps are stored under *_kb keys. TransferSpeed's fields are named downloadBytes and uploadBytes, but its doc says kilobytes per second, so the names need care where the limit is applied.

Beyond the repository, the new members go onto the Settings2 interface. The store that delegates to the repository has to forward each one, and FileScreen's read and update blocks need to call them. That covers kinds 4–6 for panel widths, sidebar and rail, and kind 3 for search-open. A test should check three things. First, each flow emits its default on an empty store. Second, each setter round-trips through its flow and its one-shot read. Third, after a setSpeedLimit the flow emits exactly the enabled flag and both caps that were written.